In the hotel bookings table, ticking rows and then re-sorting by a column header goes wrong. The ticked highlight and the bold marking for customers with several bookings land on the wrong rows, because the tracked rows no longer match the data after the sort. Separately, columns 13 to 16 sort in a nonsensical order because they are compared as prices, although they probably hold dates. Sorting should keep ticked and bold markers on the right bookings and order those four columns chronologically.

After a sort, checkSelectionOnSort rebuilds arrayRowsSelect. For each view row z it converts z to a model index, then passes that model index to table.getValueAt. But getValueAt expects a view row, so the checkbox state is read from the wrong row, and the model index is what gets stored. The renderer then looks the list up by rowSorted, which it also uses to index multipleSales, so that is the model index. The lookup and the stored values are each half right, and once the view order differs from the model order, highlights drift.

I'll make arrayRowsSelect consistently hold view rows, since the renderer is called with view rows anyway. In checkSelectionOnSort that means reading getValueAt(z, 0) and adding z. In the renderer the bold check uses contains(row), while multipleSales keeps rowSorted. The alternative is to keep model indices everywhere and convert in the renderer, but then the loop would still have to read column 0 by view row correctly. The view-row approach matches what the method already rebuilds on every sort. I'll update its comment to say the list holds view rows.

Any other code that adds to or reads arrayRowsSelect, such as the checkbox click handler, still needs a look to confirm it uses view rows too. The comparators for columns 13 to 16 switch from MyPriceCompare to MyDateCompare. A test should tick a row, sort descending, and check that the same booking is still highlighted and that the bold marker follows multipleSales. It should also sort column 13 and check the rows come out in chronological order.